The message screen calls car library members through short, unclear names (such as `c`, `a`, `Action.a`, `CarColor.b`, `screenManager.i`). The screen is hard to read and hard to check. It should use the library's documented API so the header action, button colour and close behaviour are clear and dependable.

Right now `onGetTemplate` builds a `MessageTemplate`. It sets a header action chosen by `popBehaviour`: `Action.a` when the behaviour isn't `Pop`, otherwise `Action.b`. It adds one action titled from `actionTitle` or the default string, coloured `CarColor.b`. Its click runs `applyPopBehaviour`, which calls `screenManager.i()`, `screenManager.k()` or `carContext.k()` for Pop, PopToRoot and CloseApp. None of those names says what it does. The intent is still readable from context: a back arrow when the screen simply pops, the app icon otherwise, a primary-coloured button, and pop, pop-to-root or finish-app on click.

So I map each one to the named API: `setHeaderAction`, `addAction`, `Action.APP_ICON`/`Action.BACK`, `CarColor.PRIMARY`, `pop`, `popToRoot` and `finishCarApp`. The structure and the `when` stay as they are. The existing imports probably already cover these classes, but that still needs a look. A test should check each `PopBehaviour` value:
- which header action it gets;
- what the button click does to the screen stack, or whether it ends the app.